When the video sticker panel opens for a particular sticker package, it always lands on the first tab, so the user has to hunt for the group the package belongs to. The panel should open with that package's group tab already selected.

Right now the fragment builds the tab list with buildStickerList(), hands it straight to VideoStickerPagerAdapter and sets the adapter. Nothing ever moves the pager, so it sits on item 0 whatever stickerPackage.groupId says. To fix this I need to keep hold of the list instead of building it inline. Then, after setAdapter, I walk it and call setCurrentItem on the tab whose typeId equals stickerPackage.groupId. Doing it here beats teaching the adapter a default page, because the pager owns the current item.

I start the loop at index 1. Tab 0 is already the default, so a match there needs no move. If no group matches, the pager simply stays on the first tab. There is no break, so if two tabs ever share a typeId the later one wins. I still need to confirm stickerPackage is set before this point. I also need to check that the TabPageIndicator, which is bound right after, picks up the pager's current item rather than resetting it. A test should open the panel for a package whose group is a later tab and assert that the pager's current item is that tab. It should also check that an unknown groupId leaves it at 0.